The GDT bidding source still extends the old shared network base class and fills the bid-request device with the old field names for user agent and hashed device id. The rest of the ad request code now uses the renamed base class and device fields. This file needs to match, so it compiles and keeps sending the same values.

GdtBiddingSource is a singleton that builds a BidRequest, picks the JSON-over-Volley or the Protobuf path, and extends NetworkClient. Its Device block sets the user agent from DeviceInfo.getUserAgent(), the ifa from the IMEI, and the MD5 of that ifa. Other request classes are moving from NetworkClient to AdRequestBase: JsonPostApi, ApiRequest6, JsonRequestSender, CsjBidRequest, ConfigRequest, AdStrategyRequester and BaseContentNetworkController. The device model's fields are probably renamed along with them, so the old ua and ifaMd5 assignments will no longer compile.

This is a rename, not a behaviour change. I switch the superclass to AdRequestBase and assign userAgent and didMd5 instead of ua and ifaMd5. The values stay the same: didMd5 still holds Md5Util.md5(device.ifa), so the hash still comes from the IMEI. I still need to check that AdRequestBase keeps the inherited methods this class calls, and that the JSON and protobuf serializers map the new field names to the same wire keys. A test should build a request and confirm the user-agent and hashed-id values appear unchanged in both payload formats.